AdLoaderManager no longer lines up with the ad model it depends on. It reads the strategy config body through a field name that the config class does not use, and it keys new position requests and deferred-load request IDs on the loader's position ID where the ad key is intended. The manager needs to build again and to identify requests by the right key.

Right now the placement lookup reads `strategyConfig.body` to get the `AdConfig.ConfigBody` before walking `placements`. The startup load builds `new AdRequest(adLoader.getPositionId())`. The deferred-load path falls back to `loader.getPositionId()` when `getRequestId()` is empty. The related classes around it have been reshaped: other files are moving to renamed accessors, such as `getSourceName` replacing `getSourceType`, and the reward wrapper now calls `removeAd` and `checkAdAvailable`. So I expect the config body now sits behind `configBody`. I also expect the ad key, not the position ID, to be what `AdRequest` and the cache treat as the request identity. The position ID log line just before the request can stay as it is, since it is only diagnostic.

I'm making the smallest change that fits. I rename the field access and switch the two identity uses to `getAdKey()`, while the `getRequestId()` preference stays untouched. I'm not adding any adapter or fallback to the old names, because they are gone and a shim would hide any further drift. I still need to confirm that `getAdKey()` exists on the loader type used here and that `AdRequest` accepts it. A test should check three things: a strategy config with placements is still found through `configBody`; the startup request carries the loader's ad key; and a deferred loader with no request ID logs and uses its ad key.